The mission correlation list screen's view model is getting a clearer, more consistent API: its selected-node data is now called "checked nodes", matching the mission list dialog, and its select-all state lives in LiveData. The screen's layout binding still uses the old member names, so it no longer builds. The confirm button, the select-all button and the selection summary must keep working as before.

Right now the binding's click handler calls `confirm()` for the confirm button and `selectAll()` for the select-all button, and each call only happens when the view model is non-null. When `dirtyFlags & 7L` is non-zero, `executeBindings` reads the public `selectedNodes` field and registers it at slot 0. The activity now observes `checkedNodes`, `selectAll` and `allSelected` on the view model, so the binding has to follow the same names. Because `selectAll` is now a LiveData name, the button action needs a different name, `toggleSelectAll()`, and confirm becomes `submitSelected()`. The checked nodes come from a Kotlin property, so Java reaches them through `getCheckedNodes()` rather than a field. I could keep the old names as aliases, but then there would be two names for each action and the aliases would drift.

The declared type stays `LiveData<LinkedHashMap<NodeBo<Object>, Integer>>`, because tightening `NodeBo<Any?>` to `NodeBo<Any>` elsewhere still maps to `Object` in Java. The null-view-model behaviour stays the same: a click does nothing, and registering null unregisters the observer. A test should check three things. The confirm button reaches `submitSelected`. The select-all button reaches `toggleSelectAll`. Replacing the view model moves the observer to the new checked-nodes LiveData.